The cache manager only offers lookup of stored downloads by id through its index. Callers such as the main screen cannot read or walk the download manager's full set of stored downloads from it. They need that access to list every stored download, in any state.

Today CacheManager holds the DownloadManager, a listeners collection and an Index for finding a stored download by id, and it offers nothing else for reading stored downloads. The main screen walks every download through a cursor over media3's DownloadIndex, so it needs that index exposed from the manager. I build both readers from manager.getDownloadIndex() in the constructor. A CacheDao serves as the stored-download reader, and a CacheProvider walks the index the way the main screen does: g() returns a cursor over all downloads, and e() reads the download the cursor stands on.

Callers probably refer to the reader under two names, so dao simply aliases cacheDao rather than creating a second instance. That keeps one reader and avoids divergent state. A test should check that dao and cacheDao are the same object. It should also check that iterating downloadIndex.g() returns every stored download whatever its state, and that e() only accepts a cursor from g(), since it casts the cursor to CacheCursor. CacheDao's constructor and its callers still need a look.